The exception constructors, and several cache constructors, run a null check on their argument before calling super(...). Java does not allow that, so these classes fail to compile. They need to build again and still reject a null message or cause.

Both ErrorCodeException constructors run a_2.q on their argument before the super(...) call. The first checks detailMessage and the second checks cause. Java requires the superclass constructor call to come first in a constructor, so these classes fail to build. The same pattern shows up in InvalidStateException, WrappedException, CheckFailedException, the retry exceptions and the cache classes. I could keep the ordering by wrapping the argument in a static helper inside the super(...) argument list. Simply moving the check to right after super is smaller, though, and it reads the same everywhere, so I'm doing that.

The edge case is that null now reaches the superclass before the check runs. With a null detailMessage, the concatenation gives "<code>: null" without failing. With a null cause, super(..., null) is legal. Then a_2.q, probably a not-null assertion, throws. So the object is never returned to the caller.

The Javadoc on some classes still says the check happens "before" the superclass gets the value. That wording is now off and needs a look.

Tests should confirm three things: the classes compile, a null message or cause still throws, and a valid call yields "404: gone" with the code kept.